The request code 704 and the result code 705 are written as bare numbers in many places. They appear in MainActivity, CommonEntry, JudgeUserType, AccountFragment and MyDeviceActivity, and they tie the binding and certification screens to the callers that refresh user info afterwards. Nothing in the code says what they mean, and nothing keeps them in step across files. One mistyped or changed number would silently stop the refresh. These codes should be named and defined in one shared place, with behaviour staying exactly as it is today.

MainActivity starts CertificationStatusActivity, MyDeviceActivity and AuthenticationActivity from three guide dialogs, each with startActivityForResult(intent, 704). Its onActivityResult handles case 704 by calling favouriteFragment.getUserInfo() when resultCode is RESULT_OK. The same 704 is hard-coded in CommonEntry.startMyPayDevice and in two JudgeUserType methods. AccountFragment matches 704 and then a result of 705, which MyDeviceActivity sets in onBackPressed and onDestroy. Because the numbers are literals spread across files, the link between sender and receiver is only a coincidence of values.

My plan is to introduce a util class ActivityCode with REQUEST_BIND and RESULT_BIND. Each literal becomes a reference to one of these constants. Both constants must be compile-time constants (static final int) so they can still be used as switch case labels. REQUEST_BIND has to stay 704 and RESULT_BIND 705. Other code that still uses the raw numbers, if any remains, would then keep matching. I am keeping a single shared request code rather than splitting it per screen, because every caller reacts the same way: it refreshes user info. Splitting would change behaviour.

MainActivity's check on RESULT_OK stays as it is. It is worth noting that MyDeviceActivity sets 705 rather than RESULT_OK, so that path probably never triggers the MainActivity refresh. That mismatch is separate and I am not touching it here. A test should pin that ActivityCode.REQUEST_BIND equals 704 and RESULT_BIND equals 705. It should also check that AccountFragment still refreshes after MyDeviceActivity returns on back press.